The download list view for audio chapters depends on a `DownloadListAdapter` that lives in a separate `app.listen.adapter` package, outside the app's `com.pelsavo.novel` package tree. This view should use the project's own expandable download-list adapter under the book/listen adapter package, so the dependency lives in one place. Tapping a group must still expand it in the `ExpandableListView`.

Right now `DownAudioListView` builds a `DownloadListAdapter` from `app.listen.adapter` with `context` and `list2`, attaches it to the `ExpandableListView` (whose built-in group indicator is hidden), and registers an `OnGroupActionListener`. That listener's `onGroupAction(groupPosition)` calls `recyclerView.expandGroup`, which is how the adapter's action opens a group. The outside adapter package is the thing to drop, so I'm moving this view to `ExplanDownListAdapter` in `com.pelsavo.novel.adapter.book.listen`. Its callback has a different shape: `setCallback` takes a `GroupCallback` whose method is `onGroupClick(int groupPosition)`. I'm not adding an adapter shim that mimics the old names; I'm adopting the new API directly so nothing depends on the old class.

The constructor takes the same `(context, list2)` arguments, and the body of the callback stays the same, so behaviour should not change. I still need to check that `ExplanDownListAdapter` actually fires `onGroupClick` on the same user action the old adapter used for `onGroupAction`. Otherwise this callback would never expand groups, although the null indicator only hides the arrow. A test should confirm that a group tap expands that group. Any other users of `DownloadListAdapter` probably need the same migration before that package can go.